The shared test base in com.cocos.game cannot serve tests of the older shell, which live in another package. Its static helpers for setting statics, idling the looper and reading logged messages are package-private, so those tests cannot reach them. The fake IAP product catalogue is also never reset, so products a test adds leak into later tests. Tests in any package should be able to use the helpers and start with an empty catalogue.

GameTestBase's per-test reset already puts the fakes back to a fresh state. It clears AccountAuthManager.signedInAccount and IapClient.OWNED_PURCHASES and resets the ad noFill flags, but it leaves IapClient.PRODUCTS alone. A billing test for the shell will probably add a ProductInfo to that list to check local prices. Without a reset, that entry would still be there in every later test, and their results would depend on run order. So I clear PRODUCTS next to OWNED_PURCHASES, in the same setup.

setStatic, idle, idleFor and messages(String) are package-private statics. A base class for the shell in org.cocos2dx.javascript that extends GameTestBase cannot call them. I make them protected rather than public: subclasses in any package can use them, and they stay out of the way of other callers. Copying the helpers into the new base would split the looper and log handling in two, so I keep one copy. The other helpers, whose signatures I am not touching, may need the same look. A test should add a product, read its local price, and show that a later test starts with an empty catalogue.